Test classes that drive the game through its menu each carry their own copy of a helper that digs out the main window from the game panel and fakes a menu click by label. The copies are identical and tie every test to how the window is built. Tests should be able to ask the game session itself to run a menu command by its label, such as "Start", "Load", "Change skin" or "Français/English", with the same effect as clicking that menu item.

Right now both AffichageTest and PanneauxTest define a private menu helper. It calls SwingUtilities.getWindowAncestor on p.jeuPan, casts the result to FramePrincipale, and calls actionPerformed with a new ActionEvent whose command is the label. Every test that needs "Start", "Load", "Change skin" or the language toggle goes through one of these copies. That duplicates window-lookup logic in test code and means each test class has to know that FramePrincipale is the listener and that the panel sits inside it.

I want the session object, Partie, to offer the menu command directly, so tests call p.menu with the label and the frame plumbing lives in one place. Partie already exposes similar driving entry points such as touche and toucheAlt, so a menu entry point next to them fits better than a shared test utility class, which would still reach into Swing internals. With that in place, both helpers go away, along with the ActionEvent and SwingUtilities imports they alone needed. I probably should keep the label-based command string unchanged so that the frame's existing dispatch in actionPerformed handles it exactly as a real click would.

One edge case is a panel that is not yet inside a FramePrincipale; the session's method has to find the frame the same way the old helpers did, or it fails just as they would. The existing tests already pin the behaviour: "Start" must open the hero creation panel and pause, "Load" must open the load dialog, "Change skin" must change the equipment column's background, and the language toggle must flip jeuPan.lang and relabel forceLbl.